The new-house list screen, like several sibling activities, talks to MVPArms and ARouter through short, unclear names: a base class `c`, lifecycle methods `a`, `b`, `a_`, `b_` and `c_`, a presenter field `g_3`, helper classes `a_2` and `l`, and a routing chain ending in `.j()`. The code is hard to read, and it probably doesn't match the libraries' public API. I want these screens to use the libraries' real, named API, with no change to what they do. That way they stay maintainable and build against the libraries as published.

Right now the activity declares its route with an annotation `d(a = "/house/newHouseList")` and extends `com.jess.arms.base.c<NewHouseListPresenter>`. It overrides a set of methods whose names say nothing about their role. One `a` takes the AppComponent and builds the Dagger component. Another `a` returns the layout. `b` does the setup: the status bar, EventBus registration, the RecyclerView and the first load. `a_()` and `b_()` show and hide the loading dialog, `a_(String)` and `a(Intent)` handle messages and navigation, and `c_()` finishes. The presenter is reached through `g_3`. Utility calls go through `com.jess.arms.c.a_2` and `com.jess.arms.c.l`.

The need is readability, and probably build correctness. The MVPArms names these stand for are easy to tell from how each method is used. The one taking AppComponent is `setupActivityComponent`. The one returning a layout id is `initView`, and the setup method is `initData`. The loading pair are `showLoading` and `hideLoading`. The message and intent handlers are `showMessage` and `launchActivity`, and the finishing one is `killMyself`. The presenter field is `mPresenter`. On the utility side, `a_2.b(rv, manager)` is `ArmsUtils.configRecyclerView`, `a_2.a(String)` is `ArmsUtils.snackbarText`, `a_2.a(Intent)` is `ArmsUtils.startActivity`, and `l.a` is `Preconditions.checkNotNull`. For ARouter, the annotation is `@Route(path = ...)`, and the navigation chain is `ARouter.getInstance().build(...).withString(...).navigation()`.

I'll rename in place and not restructure anything. The method bodies stay as they are: the same dialog handling, the same null check before the snackbar, the same route paths and extra keys. A wrapper or adapter layer that keeps the old names would only hide the problem. Fully qualified names match the current style of the file, so I keep them and add no imports. That keeps the change to renames.

There are some edge cases. In the search click, the "type" extra is passed with `withString`, which assumes `HouseTypeEnum.NEW_HOUSE.code` is a String. I need to look at that enum. If the field is an int, the `withString` call would not compile. The "content" key and the "/house/houseSearch" path must stay the same, because the search activity reads them. The price-filter validation still shows "请填写价格" and returns early when both min and max are empty. Only the helper it goes through changes. The EventBus register in `initData`, paired with the unregister in onDestroy, is not touched.

Other code has to change with this. The same pattern appears in MapFindHouseActivity, SecondHouseDetailActivity and BrokerListActivity, and probably in more screens. Every subclass of the base class has to move together, or mixed overrides won't line up with the base class. I'd also check that NewHouseSelectView and the presenter contracts expect the standard IView method names. I'd check that nothing else calls `g_3` or the short-named helpers, and that the generated ARouter route table picks up the `@Route` paths.

A test should pin down the following. The activity is reachable through the "/house/newHouseList" route. `initView` returns `R.layout.activity_new_house_list`. `initData` calls `loadNewHouseByArea(cityCode, 1)` on the presenter, and the refresh button makes the same call. `showLoading` followed by `hideLoading` leaves no dialog showing. `showMessage` shows a snackbar with the given text. Clicking the search bar navigates to "/house/houseSearch" with the "content" and "type" extras set.